The nested loops in LevelBreakCheck use an opaque label, `a2`, as the target of `continue` statements, and RowContainsCheck does the same. A reader cannot tell which loop is being continued or why. The labels should name what they skip to, and behaviour must stay exactly the same.

In LevelBreakCheck, the inner comparison walks the dimensions of a row from `hasPermRecords`. It jumps back to the outer loop with `continue a2` in two cases. One is when either record is not a member. The other is when `checkMembersContains` finds the two members are neither the same member nor in a parent–child relation. In both cases the current has-perm row is simply skipped as "not broken". The name `a2` says none of this. I'll rename it to `nextHasPermRow`, so each `continue` reads as moving on to the next permission row. In RowContainsCheck the same `a2` label sits on the loop over later rows, so it becomes `nextRow`.

This is purely cosmetic. The label stays on the same loop, and every `continue` targets the same statement, so control flow is unchanged. I'd rather rename the label than restructure the loops into helper methods, because that would risk changing behaviour. Existing tests should pass unchanged. Nothing new needs pinning down, though a quick look for other `a2` references in these classes is worthwhile.